The remote data client has several methods that assign a result to a local variable and then return it on the next line. This happens when picking the first user account, parsing the device report and device activation pages, and returning the raw response string after saving a report or an account. The file reader also uses an unclear buffer name, oby. None of this is broken, but it adds noise and makes the methods harder to read. I want these methods cleaned up to return their values directly and use clear names, with exactly the same behaviour, exceptions and stream handling as now.

Each of these methods wraps a call in a try block. The user-account lookup parses a list with JsonUtil.parseList and, if it is not empty, stores results.get(0) in ua and returns it. The two page fetchers store the output of JsonUtil.parseResponse in a ResponseData variable named page before returning it. The two save methods store helper.getResponse(...) in response and return that. None of these temporaries is used again. They only make the reader follow a name that adds nothing. The file-reading method allocates a byte array named oby sized from stream.available(), reads into it, and decodes it as UTF-8.

I plan to return each expression in place. That keeps the catch blocks exactly as they are: an ApiException is still rethrown unchanged, and the rest of the handling stays as it is. For the page fetchers, the generic type that was written on the local is then inferred from the method's return type. That should resolve to the same ResponseData type, but I need to check that it compiles cleanly. The empty-list branch still returns null. In the file reader I only rename oby to bytes. I am not changing the available()-based sizing, the single read call, the explicit close, or the step that clears the stream reference before the finally block. Any concerns about that logic belong in a separate change, not in a cleanup.

The same kind of tidying is going on in neighbouring classes, with renamed parameters and inlined temporaries. This file needs no signature changes, so callers are unaffected. Since behaviour is meant to stay the same, no new test is needed. Existing tests, or a quick check that each method still returns the parsed value, null for an empty list, and the raw response string, should show that nothing moved.